The generated provider classes for the network APIs import types that do not match the real libraries: an `inject` package for the factory and null check, and an unclearly named `retrofit2.x_2`. They should build against Dagger and Retrofit's real types, and keep behaving exactly as they do now.

Each provider, such as `NewsServiceProvider`, is a stateless abstract class with one static `provide` method. It takes a `NetworkModule` and the Retrofit instance and delegates to the matching module method, for example `provideClientInboxApi`. The result is wrapped in `ProvisionChecks.checkProvided`, and the class implements `ProvisionFactory`. None of those names line up with Dagger's runtime, and the parameter type `x_2` is unclear. So the generated code does not fit the Dagger and Retrofit the project uses.

I could add shim classes under `inject` and an alias for `x_2`. That would keep odd names alive and risk drift from Dagger's own null-check semantics. Instead I point each provider at `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `retrofit2.Retrofit`, and keep the delegation bodies untouched.

The same edit applies to every sibling provider in `app.di.providers`. Callers that pass the Retrofit instance still need a look, to confirm they pass the real type.

The one behaviour edge is a module method returning null. The Dagger check should reject it, probably much like the old check did. A test should pin down two things. A non-null module result must come back as the same instance. A null result must throw.